When `GetAttbu` turns a bottom node into several entries (`count` greater than 1), every entry ends up with `IsCountCol` set to "0". The first entry should be marked "1" and the rest "0", so the report can tell which column is the count column.

Inside the loop over `count`, `report` is just `rp` on every pass. Each list entry is therefore the same `RportInfo` instance. The `setIsCountCol` call on the last pass wins for all of them, so the marker is "1" only when `count` is 1. The fix is for each entry after the first to be its own object. The first entry stays `rp`, so `count` of 1 behaves as before. Later entries are copies of `rp` taken before their marker is set.

A deep copy through commons-lang `SerializationUtils.clone` avoids writing a copy constructor or a `clone()` override for `RportInfo`. It also keeps any nested state separate. It does require `RportInfo` and its fields to be serializable, and commons-lang to be on the classpath, so I still need to check both. Copies carry the `expseq` already set on `rp`. A test should build one bottom node with `count` 2, then assert two entries marked "1" and "0".